Model classes get their child tree and node list through the separate ModelTreeHelper class, even though they all extend BaseModel2. Tree access should go through BaseModel2 itself, so the helper is no longer needed. The model classes should behave exactly as they do today.

CallParticipantList.getTargets currently calls ModelTreeHelper.getNodeList(this). It copies the result into a mutable list through ListCopier2.newMutableList and walks the nodes with an iterator, one CallTargetRef per node. The sibling models CallInvitePayload and CallGuestUser reach their child through ModelTreeHelper.getChildTree(this) in the same way. Every one of these classes already extends BaseModel2, so the node and child lookups probably belong there as static methods taking the model. That removes a helper that exists only to dig into BaseModel2 instances.

I am switching the call sites to BaseModel2.getNodeList and BaseModel2.getChildTree rather than making them instance calls. That keeps the call form and the argument the same, which makes each edit mechanical. The header comment in this file and the inline comment in CallGuestUser both name ModelTreeHelper, so they need updating too. Any other remaining users of ModelTreeHelper still need a look before the helper goes away. A test should confirm that getTargets returns one view per node in iteration order. It should also confirm that the child-based getters still return null-guarded wrappers when a child tree exists.